The download scheduler no longer compiles against the updated HTTP client and the renamed helper APIs used elsewhere in the offline module. It needs to build again while behaving the same: reporting MPD download failures with the status code and skipping segments already on disk.

Right now `DownloadScheduler` reads the MPD response through `response.code()` and `response.body()`. The HTTP client, probably moved to OkHttp 4, exposes these as Kotlin properties, so the calls stop compiling. I will switch both to property access, `response.code` and `response.body`. The error text and the null-body check keep the same meaning.

The resume loop pairs each local path from `DashUtils.getSegmentFilePaths(mpd, "${entity.folderPath}/")` with `remoteSegmentURLs[index]`. `DashUtils` helpers are being renamed alongside the entity and manager changes, as with `getDownloadFolder` and `getFileNameFromUrl`, and that helper now goes by `getSegmentUrls`. I keep the same arguments. Its name sounds remote, so I still need to check that, given the folder prefix, it returns local file paths in the same order and count as the remote list. If it does not, the index pairing would quietly queue the wrong URLs. A test should pin that down: for a partly downloaded MPD, only the URLs of the missing segments get queued. It should also check that a failed MPD response still reports its status code.